ShareItemView reads its XML name and icon attributes using hard-coded positions (1 for the name, 0 for the icon). If the styleable's attributes are reordered or extended, the wrong values get read with no error. The view should read each attribute by its declared identity.

Right now ShareItemView, when attrs are present, obtains the ShareItemView styled attributes and then calls getString(1) for the name and getDrawable(0) for the icon, relying on a comment to remember which index is which. Those positions are assigned by the build from the declare-styleable order, probably alphabetical or declaration order, so adding or renaming an attribute can silently shift them and swap the name and icon, or make them come back null. I'll use the generated constants R.styleable.ShareItemView_siv_name and R.styleable.ShareItemView_siv_icon, which track the real positions. That makes the index comment and the Drawable import pointless, so I drop both and inline the reads.

Behavior for views built in code, where attrs is null, stays as it is. Recycling still happens after both reads. Missing attributes still return null. A test inflating the view from XML should check that the name text and the icon drawable each land on the correct child view.